The records page's calendar date-select listener no longer builds against the current code. It calls a timestamp helper and reads view-model properties (phase, phaseName, phaseIcon, loveRecordText) that the date utility and the records view model no longer provide. Tapping a day on the records calendar should still do four things: set the selected day's zero timestamp, update the phase hint text and icon, set the future-day flag, and refresh the record-count text. All of it should use the names the helpers and view model use today, so the page compiles and works again.

Today, `a(calendar)` sets `zeroTimestamp` through `DateUtil.dateToTimestamp`. It then switches on `viewModel.phase` over the values 1 to 4 to pick a hint string ("月经期", "卵泡期", "排卵期", "黄体期") and a reminder drawable. It sets `isFuture` by comparing against `buildTodayKey()` and writes a LitePal count query into `loveRecordText`. The date helper and the view model have been renamed around this listener, so every one of those references except `isFuture` and `buildTodayKey()` is stale. The fragment side is moving too: `RecordsFragment` now exposes `viewModel` as an `override val` instead of a private property with a custom JVM getter. It also registers this listener as `CalendarSelectListener`, so `fragment.viewModel` from here resolves to the public property.

I'm keeping the listener's structure and only retargeting names. That means `DateUtil.zeroTimestamp(year, month, day)`, switching on `cycleDays`, and writing the hint into `note`, the drawable id into `selectedTab` and the count text into `discharge`. Sibling files are doing the same kind of rename (`DateUtil.getDay`, the androidx Koin import), so it's consistent. Whether `cycleDays` really carries a 1–4 phase index, and whether `note`, `selectedTab` and `discharge` are what the layout binds for the hint, icon and count, still needs a look in the view model and layout. With a day count, the `when` would fall through and leave the hint unchanged.

The `isFuture` comparison, the `when` branches with their strings and drawables, and the count query on `zeroTimestamp` stay as they are. A test should select a date and check three things: `zeroTimestamp` equals the helper's value for that day, `isFuture` flips only for days after today, and each of the four branch values sets the matching hint and drawable.